Several screens still use raw literals where the Android framework provides named constants. Examples are the camera intent action string, result codes compared against -1, an API level written as 23, and numeric flags and modes. Each literal needs a comment to explain it, and the comment can drift from the code or simply be wrong. Replace these literals with the framework's named constants so the code reads correctly on its own and is easier to maintain. Camera capture, cropping and permission handling must behave exactly as before.

In the image-import activity, openCamera builds its intent from the literal string "android.media.action.IMAGE_CAPTURE". MediaStore is already used for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement and has the same value. onActivityResult checks resultCode == -1 and relies on a comment to say that this means RESULT_OK. Inside the crop case it repeats the same check. The activity is an AppCompatActivity, so RESULT_OK is available directly. onRequestPermissionsResult carries @TargetApi(23), which I change to Build.VERSION_CODES.M. That needs the android.os.Build import.

I am deliberately not touching behaviour. The nested resultCode check in the crop case is redundant because the outer if already guarantees RESULT_OK. I only rename it rather than restructure it, which keeps this a mechanical cleanup. The comment about -1 now says nothing the constant doesn't, so I trim it to the part about ignoring cancelled or failed results. The file:///sdcard/photo.jpg URI and the numeric request codes stay as they are. The comment "Request code 2 must match the camera case" stays too. Request codes are app-defined, not framework constants, so they fall outside this pass.

The same sweep applies to the other activities and the permission helper. These include view measure specs, intent flags, window features, the input-method hide flag and the layout-manager orientation. Every replacement must equal the old value, and since only names change apart from the share text now being built by string concatenation instead of a StringBuilder, the behaviour is identical. No new test is needed. A quick manual run of camera capture, gallery pick and crop should confirm that results are still handled.